When the album list request on the space album screen fails, for example because the network is down, the loading spinner keeps spinning forever and the user is told nothing. The failure is also swallowed silently, so it leaves no trace in the logs. Instead, a failed load should stop the spinner, show a short "network is poor" toast, and log the error. Separately, if the user leaves the screen while the request is still running, the request should not keep delivering results to a destroyed activity.

Right now Spacealbum starts AlbumModel.list on the io scheduler and observes on the main thread. pb_loading is hidden only in onCompleted, and onError is empty. In RxJava 1 a failed stream ends with onError and never reaches onCompleted. So any network or server failure leaves the spinner visible forever, with no message and no log entry. The subscription returned by subscribe is also thrown away. If the activity is destroyed mid-request, onNext or onCompleted can still run against its views. The anonymous Observer also holds the activity until the request finishes.

In onError I hide pb_loading, log the throwable through LogUtil.e with the same "TREE_BASE" tag style, and show "网络不给力" with ToastUtil.showToast. I could move the spinner hiding into a doOnTerminate or finallyDo operator. I'd rather keep it explicit in each callback, because the success path deliberately hides it in onCompleted after onNext has filled the list. I'm keeping the existing comment but rewording it so it describes only the success path. For the lifecycle problem, I store the subscription in an albumSubscription field. In onDestroy I unsubscribe it, next to the existing unregisterReceiver call. The null check covers the case where onCreate never reached the subscribe call.

A test should check three things. A failing list request leaves pb_loading GONE and shows the toast. A successful one still hides the spinner only after onNext. Destroying the activity while the request is in flight unsubscribes it, so no callbacks reach the activity afterwards.